The 个人信息 screen, opened from the head image on the My tab, only shows the rider's details. A rider cannot change the head photo, name or gender. They should be able to do all three from that screen. Each change should be saved on the server and kept in the app's stored profile, so the My tab shows the new name or photo on return. An empty name should be refused with a prompt. Cancelling the photo picker should send nothing. The My tab tests should also stop confusing its views with other tabs that share the same ids.

Today PersonInfoActivity builds its screen in code. It makes a LinearLayout with a TitleView, loads the stored DisTributionBean's head image with Glide, and adds plain rows for name, gender, phone and so on. None of it responds to taps, so the profile is read-only. I plan to move it onto a real layout (ac_person_info) with tappable rows for the head, name and gender. Name and gender go through updateUserInfo. The head image is uploaded with stuUphead and then applied with updateUserImg. Each success is written back into the stored distributor via CommonMoudle, because that is what the My tab reads.

The tests live in MyTabTest. Every lookup there goes through main.findViewById, which returns the first match in the whole activity. Some of these ids, such as notify_num1, refreshLayout and iv_head, also appear on other tabs. A lookup can then land on another tab's view, and that gets worse as more tabs are built. So I add a small helper, my(main, id), that searches only inside the MyFragment page through AppRunner.page. All existing lookups switch to it, including the icon helper for the targeted push switch. Its parameter becomes MainActivity, since the helper needs one. The class comment also gains "personal info".

For the main new test, I open the screen from the My tab's iv_head and check that runner.next() is a PersonInfoActivity. Its texts should include the fixture rider's name, phone, number, college and group. For the name, I tap ll_name, type into the dialog's item_content field and press 确定. Then I wait until the stub server's rider r1 has distributionName 张小三 and the latest toast reads 修改成功, and check that tv_name shows the new name. For gender, I tap ll_gender and confirm the wheel picker's default choice. The server should then record 男.

The head photo is the awkward part. I don't want to drive a real gallery. The picker is hosted as a fragment tagged "ImagePicker" on the activity's FragmentManager, so I call its onActivityResult directly with a Uri for a small file written to the cache dir. Then I check three things: distributionHead is set on the rider, the stub's files map holds the exact uploaded bytes under that address's last path segment, and CommonMoudle.getDisNumber() carries the same address. That last check is the one that proves the My tab can see the change.

To show the My tab actually refreshes, the test has to come back to MainActivity. Robolectric won't do that on its own, so AppRunner gets a resume(activity) method that pauses and resumes the matching started controller. After that, the MyFragment page's texts should contain 张小三. This probably relies on the My tab reloading from the stored bean in onResume, which I should confirm.

The edge cases get a separate test. Pressing 确定 on an empty name must show 请输入内容 and send nothing, and 取消 closes the dialog. A RESULT_CANCELED from the picker with a null intent must not upload anything or crash. After a short idle, the rider keeps 张三, distributionHead stays null, and the files map stays empty.